Calling a builder again after it has produced a request or result changes the object it already handed out. Attributes added later show up in the earlier incident update request or action result. Each built object should keep the attributes it had when it was built, so reusing a builder is safe.

Right now ActionResultBuilder.getActionResult passes its own _attributeUpdates set to ActionResultImpl, and the impl keeps that set by reference. Its comment even says that later additions appear in results already built. IncidentUpdateRequestBuilder probably does the same with its custom attributes in getRequest, though I still need to check. Either way, every built object aliases the builder's live set.

I could copy inside the impl constructors, or give the builder a fresh set after each build. I'd rather copy at build time in the builder, with new HashSet<>(...). That keeps the impl constructors unchanged, since they still store what they get. It also leaves the builder's own set growing normally across calls. Both comments have to be reworded to match.

The tests reuse a builder, build once, add a second attribute, and build again. They check that the first object still holds only the original attribute, compared as a set for the request and by count for the action result. They also check that the second build sees two attributes.